The stream reader only scrolls vertically, from top to bottom. For strips and manga that read sideways, users want a setting that picks the scroll direction for stream mode: left to right, right to left, or top to bottom, matching the turn choices the page reader offers. When a sideways direction is chosen, the reader has to keep working as it does now. The page counter must update as pages scroll past, and auto-read must advance the right way and move to the next page at the end. The double-tap zoom also needs to take a zoom scale.

Right now initRecycler in the stream reader builds a plain vertical LinearLayoutManager. The scroll listener calls onPageShown only when dy is non-zero and the first visible position has changed. autoStep checks canScrollVertically(1) and scrolls by 4 times (speed + 1) on the y axis, and falls back to nextPage when it can't scroll. Every part of this assumes a vertical layout. If the layout becomes horizontal, dy stays zero, so the page counter stops updating. Auto-read would also see no vertical scroll left and jump straight to nextPage.

The base ReaderActivity is getting the TURN_LEFT_TO_RIGHT, TURN_RIGHT_TO_LEFT and TURN_TOP_TO_BOTTOM constants, and the page reader maps them to a layout manager. I'll do the same here, reading PREF_READER_STREAM_TURN with TURN_TOP_TO_BOTTOM as the default so current users see no change. Top-to-bottom gives VERTICAL, and anything else gives HORIZONTAL. Reverse layout is set for right-to-left. I'd rather use the manager's own orientation and reverseLayout flags than write a custom layout or mirror the view. That way findFirstVisibleItemPosition still reports positions in adapter order.

The listener should fire when either dx or dy is non-zero. autoStep should read the orientation and reverse flag back from the manager instead of re-reading the preference, so it always matches whatever layout is actually installed. The step is negated under reverse layout, because with right to left the scroll moves toward negative x. The same signed step goes to canScrollVertically or canScrollHorizontally and then to scrollBy on the matching axis.

The abstract zoom now takes a scale, so this override passes it through to ZoomableRecyclerView.toggleZoom(scale). That widget probably needs a look to make sure its panning and zoom still behave when the layout is horizontal. Tests should check several things. With the right-to-left setting, a sideways swipe should update the page shown. Auto-read should advance horizontally and call nextPage at the end. The default setting should keep the vertical behaviour.